The community screen tests cover lists, charts and day breakdowns, but they press rows and bars with a bare programmatic click. That click skips the checks a real touch would hit, so a row that is hidden, disabled or not clickable would still pass. Several entry points have no test at all: the search button on the day's shop breakdown, the search button on the order list screen, and the chart's title row that opens the day's sales. These tests should press views the way a user would, and each of those buttons should be shown to open the right screen.

Right now the community tests reach into the RecyclerView, find the row's `R.id.view` or the bar's `R.id.constrain`, and call `performClick()`. That runs the listener no matter what state the view is in. If a layout change leaves the row invisible, disabled, unclickable or covered, the test still starts the next activity and passes. The same pattern appears in the service index chart test. I want every press in these suites to fail when a user could not actually press that view.

So I am sending presses through `ShownText.tap` and not calling `performClick()` in each place. The tests already use `ShownText.of` and `ShownText.shown` to read and find what is on screen, so one tap helper there keeps the idea of "what the user can see and touch" in one place. I am swapping the three existing presses here (the day row in the list test, the newest bar in the chart test, and the day row in the commission test), along with the matching press in the service index test. The assertions that follow each press stay the same, because the target activity and its extras do not change.

The gaps in coverage are the second reason for the work. After `CumulativeDetailsActivity` shows "全部 3" and "李建国", its `R.id.right` search button should start `SearchCommunityActivity`. The order list test that waits for SO20251211008 after pressing `button2` should do the same from its own `R.id.right`. On `CommunityActivity` with pageType 2, the chart's title row `R.id.layout1` should open `ChartDetailedActivity`; the comment calls this path openChartDetail. Tests in nearby files for order sales, income items, the monthly view and the income overview gain similar search and bar checks, using `StandIn.awaitStarted`.

In the chart test I find the bars by walking up from a known view to the parent and then looking up `R.id.recyclerView` inside the `PullRefreshRecyclerView`. I am switching that anchor from `R.id.date1` to `R.id.layout1`. The test now taps `layout1` anyway, so anchoring on it keeps the test tied to one view. For the lookup to still work, `layout1`'s parent must hold the recycler. I will confirm that in the layout before relying on it.

Some ordering details matter. `getNextStartedActivity()` consumes the intent it returns. In the chart test the bar's `OrderSaleDetailActivity` intent is read first, so the later read after tapping the title row should see only `ChartDetailedActivity`. In the breakdown test the search intent is read from `shadowOf(details)` and not from the community activity. That matters because the breakdown was built separately from the captured intent, so its starts are recorded on its own shadow. Here I assert the started class directly after the tap. This assumes the start happens synchronously inside the click handler. If it turns out to go through a post, I would use `awaitStarted` as the other files do.

In short, the tests should pin down that each pressed row, bar, title row and search button really responds to a user press, and that each opens exactly the expected activity: `CumulativeDetailsActivity`, `OrderSaleDetailActivity`, `ChartDetailedActivity` or `SearchCommunityActivity`. The existing content checks before each press still guard that the screen has loaded the data the press depends on.